The community page can get stuck in its refreshing state. If the attention-topic or recommended-topic request fails, or the article list comes back with a non-success code, the pull-to-refresh spinner never stops. After that, further pulls and the refresh events (types 1021, 1022, 1024) do nothing useful. A failed load-more also skips a page on the next try, and an empty last page can leave stale items showing. The page should always end its refresh or load-more, keep the list consistent, and let the user retry.

Today the event handler for types 1021/1022 and 1024 sets isRefresh to true and rebuilds the request chain: attention topics, then recommended topics, then articles. Only the article callbacks clear isRefresh and call finishRefresh. The failure handlers of the two topic requests only show a toast. Since the chain stops there, nothing ends the refresh. When the article response parses but communityListBean is null or its code is not 1, neither branch runs, so isRefresh and isLoad stay set forever. The article failure path clears isLoad but keeps the incremented page, so the next load-more asks for the page after the one that failed.

I want every exit of the chain to end the refresh. Each topic failure handler should clear isRefresh and call finishRefresh if a refresh is in progress. After the article success parsing, a non-success or null response should set the adapter data and clear whichever of isLoad or isRefresh is set. The failure path should also decrement page when a load-more fails, so the same page is requested again. In the "no more data" branch I also push the list to mCommunityAdapter, so a refresh that returns an empty list actually empties the view.

The event handler should skip re-entry while isRefresh is already true. Otherwise two events in a row would start overlapping chains whose callbacks fight over the shared flags. A test should make each topic request fail and check that the refresh finishes. It should check that a code other than 1 ends both load-more and refresh. It should check that a failed load-more retries the same page number. And it should check that a second 1021/1024 event during a refresh starts no new requests.